On the loan detail screen, a failed or unsuccessful customer refresh leaves the loan header and cards hidden, so the screen is empty apart from whatever error follows. Likewise, when a nickname save is blocked because there is no usable internet connection, a toast appears but the spinner keeps spinning and the normal toolbar never returns. In both cases the screen should recover: the spinner should go away, and the existing loan details and normal toolbar should come back.

In the getCustomer callback, onResponse hides progressBar every time, but only makes layoutHeader and lLayout visible again inside the isSuccessful branch. The comment there says this outright. onFailure also hides the spinner and never restores the two layouts. So a non-success code or a network failure leaves the user looking at a blank detail screen, even though the activity still holds the previous customer and creditStructure and could show them. In the nickname flow, the branch for Toolbox.hasInvalidInternetConnection tracks the error and shows a toast. It leaves progressBar visible and the view with id toolbar_defaultmode hidden, so the screen stays stuck in its in-progress state.

The simplest fix is to restore visibility for both layouts at the top of onResponse, next to where the spinner is hidden, and to do the same in onFailure. I considered calling updateUI on failure instead, but updateUI rebuilds from the refreshed data. Without a new body, all that is needed is to reveal what is already populated, so the stale cards keep showing the loan as it was. updateUI stays limited to the successful path. In the offline nickname branch I hide the spinner and show toolbar_defaultmode again. I still need to check whether the other error branches there already restore the toolbar.

A test should push a non-success response and a failure through the refresh and assert that the header and cards are visible and the spinner is gone. It should also simulate no connectivity during a nickname save and assert that the spinner is hidden, the default toolbar is visible and the toast is shown. The unauthorized-session path in onFailure still signs out, and making the layouts visible first does no harm there.